HotDramaBaseActivity no longer lines up with the shared base code it relies on. The Kotlin helpers in ApiCallbackKt, which supply the default callback behaviour, now go by onError, onExtResponse, onFinish, onResponse, getTag and getName. BaseActivity2 probably now exposes its "page is closing" check as isActivityFinishing. This activity should call those names so it builds again. Its callback handling and its two static page-state checks should behave as they did before.

Today the anonymous API callback in this activity forwards every default method to the old ApiCallbackKt helpers: defaultOnCodeError, defaultOnError, defaultOnExtResponse, defaultOnFinish, defaultOnResponse, defaultTag and defaultName. The static helpers isViewDestroyed and checkActivityGone both return activity.isPageInvalid(). Other callers are moving to the new names. DramaListBaseActivity now uses getKey and onExtError, and BaseDramaGuideActivity now uses isActivityFinishing. So the old references here probably no longer resolve. The fix is a straight rename at each call site. Each override keeps passing `this` and the same arguments, so the defaults still run with the callback as receiver. The two overloads of ApiCallbackKt.onError, (code, msg) and (msg), should still resolve unambiguously by arity.

I considered adding a local wrapper that keeps the old name isPageInvalid. I'm following what BaseDramaGuideActivity does and calling isActivityFinishing directly. One thing needs checking: ChargeHistoryActivity uses isDestroyedOrFinishing, so I should confirm that isActivityFinishing covers the same destroyed-or-finishing condition isPageInvalid did. Both static helpers must keep returning the identical check. Any remaining callers of the old ApiCallbackKt names across the project need the same treatment. A build is the main test. Beyond that, a check that both static helpers return true once the activity is finishing would pin the behaviour down.